The hit handler in BurnEffect, and the other hit effects, names its attacker stat `level` and starts the target's reaction through a generic animation call. Both names hide what they mean. The parameter should read as the attack value, and the hit-stun should be started explicitly, so the damage and stun logic is clear.

Today `onHit` in BurnEffect takes a parameter called `level`. It computes damage as `TrigMath.scaleRatio(power, 100, level - target.getArmor())`, clamped at zero, and then calls `target.startAnimation(hitStun)`. Armor is subtracted from the value, so it works as an attack stat, and `level` misleads anyone reading the formula. Likewise, `startAnimation(hitStun)` reads as if any animation starts, when the argument is a hit-stun duration. I am renaming the parameter to `attack` and switching the call to `startHitStun`. That method probably needs to exist on the actor class or be renamed there, which I still need to check.

The rename is local to the method, so it cannot change behaviour. The method call must resolve to identical logic, and every other effect that calls `startAnimation` this way has to move together with it. This includes PulseEffect, StrikeEffect, DamageEffect and the rest, so no caller is left on the old name. Input delay, part-list removal and the damage message stay as they are. A test should pin down the damage value after armor, the zero clamp, and the hit-stun duration for a given `hitStun`.